On the live course detail screen, the struck-through original price loses the text view's other paint settings, such as antialiasing, so it can look jagged or different from the text around it. The strikethrough should be added while the text otherwise renders normally.

When both getOriPrice() and getPrice() are above zero, the live detail screen shows oriPriceLl and sets the original price text. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag mask rather than adding to it, so any flags the paint already had are cleared. That probably includes antialiasing, which would explain the rough-looking price. The fix is to OR the strikethrough into getPaint().getFlags(). That keeps the existing flags and only adds the strikethrough.

The same call with the same flaw appears in MemPriceView, CommentDetailActivity, and the underline on userProtocol in RegisterActivity and LoginActivity, so I'm fixing all of them the same way. A test should show the paint keeps its prior flags, such as ANTI_ALIAS_FLAG, after the strikethrough is applied. The flag should be set only when both prices are positive. Because OR is idempotent, running this path more than once is harmless.